After the news category screen is recreated (for example on rotation or after the process is restored), the activity's own list of category fragments no longer matches the fragments shown in the pager. Anything the activity does to "the fragment at this tab" then affects a fragment that isn't on screen. The list should always point at the fragments the user actually sees.

The pager adapter in NewsCategoryActivity is a FragmentStatePagerAdapter whose getItem just returns mArrFragment.get(position). On a fresh start that is consistent. After recreation, though, the activity probably builds a new set of NewsFragment instances into mArrFragment, while the adapter's restored state brings back the saved fragments. It only calls getItem for positions it has nothing saved for. So the shown fragment and the one in mArrFragment can be different objects. The fresh one is never attached, and any call the activity makes through mArrFragment lands on it. Where the activity uses mArrFragment still needs a look.

This adapter does not give its fragments tags, so I can't look them up from the FragmentManager. I will override instantiateItem instead. It already returns the restored fragment when there is one, and otherwise calls getItem. I take its result and set it back into mArrFragment at that position. set needs the list to already have that index, and the cast assumes every page is a NewsFragment. A test should recreate the activity, for example by rotating or with "don't keep activities", then act on the current tab through the activity and check that the visible list reacts.